The Facebook share helper's setup method is called FBShareInit, which repeats the class name and breaks Java naming conventions. It should get a short lower-camel name so callers read cleanly, with the header comment and the call site in the social dialog kept in step.

FBShareInformation is a singleton reached through getInstance(). Its setup method, FBShareInit, stores the activity, the FBShareDoc, the game's CallbackManager and the WelvarenSocialCallback, and shareToFB then uses them. The name starts with a capital and repeats "FBShare", so a call reads as FBShareInformation.getInstance().FBShareInit(...). Renaming it to init fixes the casing and drops the repetition. The parameters and body stay as they are, so behaviour does not change. I considered keeping the old name as a deprecated alias, but that leaves two entry points for one setup and keeps the odd name around, so I am doing a plain rename.

The file's header comment names the method and has to be updated too. In FBVKShareDialog, perform calls it under ACTION_FB_SHARE, and that call has to follow. This is a good time to also give initShowTwName and the o/o2 locals in ShareAndLike clearer names. Other callers of FBShareInit probably exist elsewhere and need a search. A test should check that a Facebook share still reaches the listener through the renamed call.